The team list adapter misbehaves in two ways. Asking it for an item at a position hands back the entire list rather than that team. Rows for teams where my own membership can't be found can show a stale role label left over from a recycled view. Both should be fixed so each row reflects only its own team.

Right now `getItem(int position)` in `AllTeamAdapter` ignores `position` and returns `mList` itself. Anything that calls it, such as a click handler or the adapter view, probably expects a single team object, so the whole list is returned by mistake. It should return `mList.get(position)`, matching how `BaseAdapter` is meant to be used. Callers that cast the result still need a look, in case one of them relied on getting the list back.

In the row binding, the role text in `identityTeam` is set only when `getTeamMember(data.getId(), NimUIKit.getAccount())` returns non-null. When it returns null, the text is left alone. A convertView reused from another row then keeps that row's "管理员" or "群成员". Adding an else branch that clears the text to an empty string fixes this without guessing a role. A test should bind a row whose lookup finds a member and then rebind the same view for a team where it returns null, and check that the label ends up empty. Another test should check that `getItem` returns the element at each index.